Restoring a backup from the settings export row does not bring the data back. After exporting a backup and then restoring that file into an app whose profile has no readings, the profile's blood pressure readings are still missing. A restore should merge the saved profiles, readings included, into the stored data, so that people can move or recover their history.

In exportImportData, mode 2 serializes getAllData().userModel to the stream. Mode 3 reads the picked uri, deserializes an array of UserModel, and then casts that list to ArrayList<NetworkResults<Any?>>. The cast is unchecked, so the elements are still UserModel objects, and whatever reads the response as records gets the wrong type. The response never becomes something the existing merge path understands. Adding a separate UserModel branch in the view model would mean writing a second merge. Instead, I want the restore to look like what the sync server returns: one NetworkResults whose payload is AppModel(user = the restored profiles), with empty strings for the other fields. The NetworkResponse then carries that single record. A null deserialization still throws inside the try and returns -1 with the exception, as it does now.

HealthViewModel needs a branch for NetworkResults that runs CallableTask with AppModel(user = repository.getAllData().userModel) and a NetworkResponse wrapping that record. Then the same code that merges synced data handles the restore. The settings fragment also needs the export row, its pickers and the exportState observer. A test should export a profile that has a reading with systolic 125 through the backup slot and check the toast path "backup/Health_backup.json". It should then restore that file into an app with the same profile but no readings and expect the current profile's systolic values to equal [125].